Our screens and list items cast `viewModel` back to their own ViewModel type before every use, even though the base classes are generic over that type. These casts are redundant noise. I'd like them gone so access reads plainly and the compiler checks the type for us.

In `initViewObservable`, `FpgSpecialWater` reaches `xbkAddressTitle` through `((FpgTriggerExtension) this.viewModel)`. The class extends `FPLayoutProtocol<ApxqlSystemBinding, FpgTri…>`, and that second type argument is probably `FpgTriggerExtension`. If so, the `viewModel` field is already typed as that class, and the cast adds nothing. It also hides a mismatch: if the generic argument were ever changed, the cast would fail at runtime instead of the code failing to compile.

I'll just drop the cast and use `viewModel.xbkAddressTitle` directly. The observer keeps this activity as lifecycle owner and still forwards each value to `FpgCalculateCenterModel.mergeWhenHaveMask`, so behaviour doesn't change. The same redundant casts appear in the item view models `FPStrategyVars` (`RankViewModel`) and `FPSelectorView` (`FPFontContext`), so I'll clean those up as well. Before that I need to confirm each base class's `viewModel` field really has the generic type. Compiling the project is the real check here. No new runtime test is needed beyond the existing flows still emitting as before.